Simulating a touch on a view is handled differently across test classes. Frap100Test keeps a private helper for it. RulesTest builds MotionEvents by hand, reuses one timestamp and never recycles them. Tests should share one way of sending touches so every test behaves the same and the code isn't duplicated.

Right now Frap100Test has a private static touch(View, action, x, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it through dispatchTouchEvent, then recycles it. RulesTest does the same work inline. It captures one `now` before starting its drag thread, calls knob.onTouchEvent directly with two obtained events, and never recycles them. Host already holds the shared static test helpers that Frap100Test imports statically, such as led and waitFor, so that is where touch belongs. I'll move it there unchanged and make it package-private static. Frap100Test then uses a static import, and RulesTest calls Host.touch. After the move, Frap100Test no longer needs its SystemClock and View imports, and RulesTest no longer needs SystemClock.

One edge case matters. RulesTest will now go through dispatchTouchEvent rather than onTouchEvent, so any listener or enabled-state handling in the knob's dispatch path now applies to it. I probably need to check that the knob still receives ACTION_DOWN and ACTION_MOVE as it did before. Each event also gets its own fresh timestamp now. The existing drag test, which counts DEC steps on its own thread, should still pass and so pins this down.